The main menu reads its country list from a config.xml that arrives over the network. Today a config that carries a document type declaration, with entities defined inside it, is still parsed and its countries may be listed. Such a config should be refused outright: the menu shows the usual "can't download" toast and lists no countries.

In readConfig the DocumentBuilderFactory only calls setExpandEntityReferences(false). That leaves the DOCTYPE itself accepted. An entity used inside an attribute, like the country name, is probably still resolved, so a doctored config could still produce a country row. I want the parser to reject any DOCTYPE through the disallow-doctype-decl feature rather than try to neutralise entities one by one. The refusal then ends up in the existing catch branch, which shows the "Can't download required files" toast. I am also closing the input stream in a finally block.

The test writes such a config.xml into Helper.getAppDir() before the activity starts. It declares an internal entity "n" and uses it as a country's name. The test waits for a toast and asserts that downloaded_countries has zero children. I still need to check whether setup fetches the config afresh and overwrites the file; if it does, the test would not exercise the parser. The existing no-network test should keep asserting zero countries after its toast.